The score, opponent score and combo counters in the dance game screen pass their text alignment to NumberPainter as bare numbers (8 and 4). Nobody reading the drawing code can tell which way the digits are anchored without looking up the values. The calls should say plainly that the scores are right-aligned and the combo is left-aligned. What appears on screen must not change.

In the paint code, NumberPainter.drawString gets 8 for the two score strings at x 200 and 4 for comboText at x 100. In the MIDP Graphics class, RIGHT is 8 and LEFT is 4, so writing the named constants gives the same values and nothing moves on screen. The point is that a reader can see the score digits grow leftward from x 200 and the combo digits grow rightward from x 100. I still need to confirm that NumberPainter reads its anchor with the same bit meanings as Graphics, since the named constants only help if that holds.

The drawImage calls nearby also use raw anchors, 10 and 6. These look like combined flags, probably RIGHT|VCENTER and LEFT|VCENTER. I'm leaving those calls alone to keep this change to the three text calls. There is no new logic to test. A screenshot check that the scores and combo render exactly where they did before is enough.